The advertiser picker screen fails. Its view fields are bound to layout resource references instead of the ids of the actual widgets. Because of that, the "add new" button, the reminder, the confirm hint with its close icon, the confirm button and the advertiser list do not resolve to real views. The router calls that pass the selection on, or open the add-advertiser screen, use unclear methods, so the extras may never arrive. Each field should bind to its own widget, and the selected ids, bundle, advertisers and page should reach the next screen.

Right now every @BindView in AdvertiserChooseActivity points at an R.layout constant: activity_main, activity_micro_film, activity_media_select3 and so on. Even the RecyclerView field uses a layout from the video module. None of these are view ids. Whatever generated binder reads them will either fail to find a view or bind a field to the wrong one. The names clearly don't match the fields either. A field called activityAdvertiserChooseConfirm has nothing to do with a media-select layout. The fix is to use the R.id entries that match each field name: activity_advertiser_choose_add_new, _reminderLayout, _confirm_hint, _confirm_hint_close, _confirm, and, for the list, the video module's activity_advertiser_choose_advertiser_list. I keep the fully qualified video R for that last one, just as the click handler already does for activity_advertiser_choose_back. I should confirm these ids exist in the layout this activity inflates. Since annotation values must be compile-time constants, I also need to check whether this module's R.id fields are final, or whether it needs R2 as the preference binding does.

The navigation code has the same kind of problem. It chains calls named a(...) on the ARouter postcard, and it is unclear what each one stores. I'd rather spell out the intent with the real Postcard API. For the confirm path, with(bundle) carries over the incoming extras and withStringArrayList puts the selected ids under "selectAdvertiserIds". For the add path, withSerializable handles "advertisers", withString handles "page", and navigation(this, 1000) starts the add screen for a result.

There are a few edge cases. The bundle may be null when the intent has no extras; with(null) should be tolerated, but it's worth a glance. new ArrayList(adapter.getSelectedIds()) is a raw type, so withStringArrayList only works cleanly if the selected ids really are strings. The advertisers collection has to be Serializable for withSerializable. Request code 1000 must match whatever onActivityResult checks.

A test should pin down that each bound field resolves to the widget with its matching id after inflation. It should also check that the confirm path delivers "selectAdvertiserIds" together with the original extras, and that the add path sends "advertisers" and "page" and returns a result under request code 1000.